Breaking one side of a nether portal does not reliably clear the portal blocks on the other side. The far portal entity goes away, but its opening can stay filled with placeholder blocks until something else cleans it up. Breaking either side should remove every breakable portal in the pair and clear every opening right away, while unbreakable portals stay as they are.

Today breakPortalNow clears the placeholders of its own opening and then walks forClusterPortals, calling remove(KILLED) directly on each member that is not itself, not removed and not unbreakable. That removes those entities without clearing their openings. After that it removes itself and looks up the reverse portal. If the cluster probably includes the reverse side, that side is already removed by the time it is looked up, so its own breakPortalNow hits the isRemoved guard and returns early, leaving its placeholders in place.

So each breakable cluster member should run breakPortalNow itself, and only non-breakable members get a plain remove. The guard already skips unbreakable portals, so that check no longer needs repeating. To stop this from recursing back into itself, I remove this portal before walking the cluster. The isRemoved guard then ends any cycle, including when the callback hands back this portal. The test should break one lit side, then check that the reverse portal is removed and that no placeholder block is left anywhere in its blockPortalShape area.